Creating a DeltaSkeletonLocalization starts a background sender thread that never ends. It keeps the JVM alive after the application finishes, and it ignores interruption. Shutdown should not be blocked by this thread, and an interrupt should be honoured rather than logged and swallowed.

The constructor starts a bare new Thread(new MessageSender()). Threads are non-daemon by default, so this one keeps the process running after everything else has returned. MessageSender's loop probably blocks waiting for messages. Any failure inside it, interrupts included, lands in the generic catch (Exception e), which just logs e.getMessage() through FRLogger. When that catch eats an InterruptedException, the thread's interrupted status is cleared and the loop keeps going.

I'll keep the thread in a local variable and call setDaemon(true) before start(), so it no longer holds up JVM exit. I'm not adding a shutdown hook or a stop flag because that is more machinery than this needs. Ahead of the generic handler I'll add a catch for InterruptedException that restores the flag with Thread.currentThread().interrupt(). I still need to check whether the loop condition reads that flag, because if it doesn't the thread won't actually exit. Since the thread is a daemon, a message still queued at exit may be dropped. A test should check that the sender thread isDaemon and that an interrupt leaves its interrupted status set instead of being logged away.